Fragments built on AbsDataBindingBaseFragment keep casting mViewBinding and mViewModel to their concrete binding and view-model types, even though the base class is generic over those types. The casts are noise and a place for mismatches. The fragments should use the typed fields directly, with no behaviour change.

In DistributeCouponFragment.initView, each use of mViewBinding is wrapped in a cast to DistributeCouponFragmentBinding. That covers setting the LinearLayoutManager and the CustomDecoration on smart.rv, and the click listener on tvNext. The same pattern appears in CustomerItemFragment with FragmentCustomerManagerItemBinding, and in EditInfoFragment with a MainViewModel cast. The fragment already declares its types through the generic parameters of AbsDataBindingBaseFragment, so the field is probably typed by the base class now. That makes the casts redundant. A stale cast would also hide a wrong generic argument until runtime.

Dropping the casts and calling through mViewBinding directly is the cleanest fix. It relies on the compiler and needs no local variables or helper getters. I still need to check that the second generic parameter of each fragment really is the binding class it was being cast to. If it isn't, the code will now fail to compile, which is the point. There is no runtime behaviour to test. A successful build and a quick check that the list, its decoration and the next button still work are enough.